This class still reaches into a number of small holder classes that are being folded into their real owners: dialog submissions, the friend count, the chat history ring, command strings, chat effect keys, the minimap marker and camera yaw, the render plane, tile blocking and the wall occlusion flags. Until it points at the new owners it cannot build alongside the chat box and game frame drawing that now rely on the same state. Chat packing also needs one shared codec, built from the cache's "huffman" table, that other code can reach. Behaviour must not change.

Right now the dialog submit loop, the chat command handling, the minimap marker drawing and the object placement code all read or call through helpers whose homes are moving. Examples are MapData.submitText and DialogActions.submitText for modes 1 and 2, ListState.size as the mode 2 guard, TextFactory.initCount for modes 4 and 5, ChatHistory.nameArray for the 20 entry history ring, PromptStrings.promptC and EffectStrings.defaultKey or waveKey for the chat prefixes, MinimapMarkers.drawDot and MathUtil.cameraYaw for markers, Planes.getPlaneAt compared with ContactActions.visiblePlane, collision.markBlocked, and Occlusion.wallFlags for every wall and roof occlusion write.

The cause is one piece of state owned by two places. The new chat box input reads its history from VoiceList.nameArray. The new minimap draw keys off LoadScreen.pendingCount as the current plane. The terrain shading reads Lighting.shadowIntensity, which this class already writes. If this class keeps its old references, history written here would never show up when the user presses up or down, and occlusion flags would land in an array the renderer no longer reads. So I retarget every reference to the owner the rest of the code now uses: NameHandler.handleName, FrameAnimation.removeEntry, ClientState.friendCount, ModelData.initCount, ListUpdater.handleName, VoiceList.nameArray, SceneObjectLoader.labelCache, ClientStrings.noclipCommand, PacketBuffer.promptC, NodeRing's keys, WorldOverlayRenderer.drawMinimapMarker, PlayerList.cameraYaw, TileLevels.getRenderLevel against LoadScreen.pendingCount, blockTile, and Bitmap.occlusionFlags.

I could leave the old classes in place as thin forwarding aliases, but for arrays and mutable counters an alias is only correct if it is the very same object. Any later reassignment would split them again without warning. Pointing straight at the single owner is simpler and removes the risk. I keep the comments true: the note about mode 4 and mode 5 now names ModelData.initCount.

The argument arithmetic stays exactly as it is. Flag + 268 still has to yield 255 when flag is -13, and the bounds stay the same: initCount below 100 for mode 4, above 0 for mode 5, and a friend count greater than 0 for mode 2. The noclip loop still clears indexes 1 to 102 on four planes. The OR masks 585, 1170 and 2340 go into the same tile slots, including the y + 1 and x + 1 neighbours for each rotation. The minimap marker distance thresholds, d at most 4225 or at least 90000, and the 2047 yaw mask are untouched.

I add a static HuffmanCodec field named chat, meant to hold the codec built from the cache's "huffman" table, so that whoever packs or unpacks chat messages shares one instance. Something still has to create and assign it at load time, and I need to trace that. I also drop the static lastState, which looks unused. I still need to search the project for any reader before I remove it. The SceneRenderer menu limit now reads MenuState.lastState, which is a different field and does not depend on this one.

A test should pin the history ring: after 20 sends historyIndex wraps to 0, and the chat box's up and down keys then walk the same entries. It should check that a wall placed with occludes set adds 585 or 1170 to the flags the renderer reads, and that types 12 to 17 other than 13 add 2340 only above plane 0. It should cover dialog mode 2 with zero and with one friend, and modes 4 and 5 at initCount values of 0, 99 and 100.